The event details combiners hand downstream code an untyped `List<Any>`, so every consumer has to cast elements by position to recover the event details and sessions. We want them to return a properly typed result so callers get compile-time safety and clearer intent.

Right now `EventDetailsCombiner` is a `BiFunction` that ignores the byte array and returns whatever `repository.fetchAndStore(pair.first, pair.second)` produces, which is a `List<Any>`. `EventSessionCombiner` merges `pair.second` with the RSVP sessions via `distinctBy { it.id }` and calls the same method. The weak point is the return type: a heterogeneous list forces every subscriber to index and cast, and it breaks silently if the order or contents change. I'd rather give the repository a method that returns a dedicated container type, `EventDataContainer`, and rename it `saveEventDetails` so the name says what it does.

Both combiners have to move together, because they share the repository call. Their generic signatures become `BiFunction<..., EventDataContainer>` and `Function3<..., EventDataContainer>`. The repository and every subscriber that currently casts the list probably need updating too, and I still need to check each of those. The merge behaviour itself stays as it is: entries from `pair.second` still win on duplicate ids. A test should check that the container carries the same details and sessions the list did, and that this first-wins deduplication still holds.